When the fragment is in the DEFAULT_SPACING display mode, newly arriving messages can be shown twice. The duplicate check only looks at the tail of the message list, but in that mode the recent messages are probably kept at the front. Duplicates should be caught in both modes.

MessageDisplayRunnable decides whether to add a message by scanning up to four entries of thread.fragment.messages. It always counts backwards from size() - 1 and clears the flag b when an entry is a MessageVo with the same msgId. That only works if the newest entries sit at the end. When fragment.mode equals NewsDynamicAdapter.DEFAULT_SPACING, the newest entries are probably at the start of the list instead, so the scan compares against old messages and misses a real duplicate.

I'll keep the loop bound of n < 4 and n < size(). Inside the loop I'll compute one index: n when in DEFAULT_SPACING mode, size() - 1 - n otherwise. Both the instanceof check and the msgId comparison will use that index. Reversing the list or writing a second loop would be more disruptive. Non-MessageVo entries are still skipped, and lists with fewer than four items stay within bounds. A test should cover both modes: a matching msgId at the head suppresses the add in DEFAULT_SPACING mode, and a match at the tail suppresses it otherwise.